Several investments job tests, including the order-monitor test, each carry their own private copy of the same check for whether an activity is currently showing a fragment of a given type. This duplication should go: all these tests should rely on one shared definition, so the check cannot drift between them.

In MonitorOrdersJobTest, a private `on(activity: FragmentActivity, type: Class<*>)` returns `type.isInstance(ProgramStart.fragment(activity))`. The buy, sell, conditional-sale and joint-dossier job tests have the identical helper. ProductDetailsJobTest has the same body but takes a `ProductDetailsMainActivity`. The shared step object `InvestmentsSteps` already holds common helpers like `calls` and the settle wrapper, so that is the natural home. I will define `on` there once, taking a `FragmentActivity` so it covers every caller, including the product-details page. Each test then imports `InvestmentsSteps.on`, so existing call sites keep working without change.

In this file I remove the private helper and add the import. Elsewhere, the `FragmentActivity` import is dropped where it was only needed by the helper. Here it probably stays, but I should check whether anything else in the file still uses it. No behaviour changes, so the existing revoke test should still pass as it stands.